In UpdateMagazineService, the methods saveMagazineList and handleSubscribeResponse give their local Gson instance the name mGson. That "m" prefix is the convention for member fields, so readers may take it for a field. The local should be named like other locals, so the code reads correctly and matches project conventions, with no change in behaviour.

Each of the two methods creates a fresh Gson as a local called mGson. It then checks the success flag of the parsed HttpStatus. If that flag is set, it parses the same JSON string again into either MagazineListResponse or MagazineResponse. Nothing about the logic is wrong. The only issue is the name: the member-field prefix on a variable that lives only inside the method is misleading. I'll rename it to gson in both places, including each of its uses in the success check and the second parse.

I could instead hoist one Gson into a real field, which would make the mGson name accurate. That would change the service's structure, though, and go beyond a naming cleanup. A plain local rename keeps the scope exactly as it is. Since the variable is method-local, nothing outside these two methods can refer to it, so no other code needs changing. Existing tests should pass unchanged. No new test is needed beyond confirming that the parsing behaviour is identical.